The fake H.264 encoder used in tests assumes every input buffer holds frame data. Once the recorder signals end of stream with an empty input buffer, the fake should accept it and emit nothing, so burst-recording tests can check that only frames reach the file.

Right now the fake in h264Encoder registers a CodecConfig whose transform calls out.put(in.get()) on every input. That matches one 1-byte sample per frame. The encoder class is changing so that StopThread queues an empty input buffer behind the pending frames to mark end of stream, and StopEncoder waits for it to come out. With a zero-length input, in.get() has nothing to read and throws BufferUnderflowException, probably failing the codec before end of stream reaches the drain thread.

I'll guard the read with in.hasRemaining() and write nothing otherwise. The alternative of writing a filler byte for empty input would add a stray sample and break the one-byte-per-frame accounting. The planned burst test relies on that accounting: it feeds 30 frames, stops at once, and asserts the file is exactly 30 bytes. I should also update the helper's comment. How the shadow sets the end-of-stream flag on the empty output still needs a look.